PlayerActivity schedules its delayed banner load with a Runnable class named p_2. The name says nothing about what the class does, so anyone reading the ad-display path has to open another file to learn what runs after the delay. The class needs a name that states its job.

When ads are shown, PlayerActivity hides the lock button and the list button and makes the adView container visible. It then posts a p_2 built with the activity and kind 3 to a main-looper Handler with a 1000 ms delay. The class's own doc comment says kind 3 is the player's banner load, posted after onCreate has added the banner view, which it does after the ad-free check. So the runnable loads the banner, and LoadBannerTask says that directly. This is a pure rename: the constructor arguments (this, 3), the delay and the main-looper Handler all stay the same.

I could add a comment at the call site and keep the old name. But the class is referenced by name in imports, so a descriptive class name improves every place that uses it. The class file is renamed along with its declaration and constructor. This file needs its import and the construction site updated. Other files that import p_2 probably also need a look. There is no behaviour to test, so a successful build that still resolves every reference is the check.